The members injector for VideoCallFragment does not match the rest of the Dagger setup. It implements an injector interface and takes provider types whose names (bu.b_2, tw.a_2) are unclear, so the component cannot pass it standard providers. Its application-scope binding is typed as the project's own AppScope class, while the fragment's appScope field and the rest of the graph are meant to use a plain Kotlin coroutine scope. The injector should use Dagger's standard injector and provider contracts and hand the fragment a CoroutineScope, so the graph compiles and the fragment gets the shared application scope.

Right now the injector declares five provider fields, one each for InviteViewModelFactory, UserInMemoryDatasource, RealCertManager, the application scope and WeltaRixDao. All five are typed as tw.a_2, and the class implements bu.b_2<VideoCallFragment>. The constructor and the static create factory take the same five providers in the same order. The injectMembers body calls get() on each provider and passes the value to a static inject method for that field. I don't know what the two short type names refer to. Every other part of the class follows the usual Dagger shape: the @DaggerGenerated annotation, @InjectedFieldSignature on each inject method, and one static setter per field.

The real problem is the contract. A component built against dagger.MembersInjector and javax.inject.Provider cannot hand this class its providers, and it cannot store the class as a MembersInjector. The scope binding is also wrong. The class imports app.scope.AppScope, and injectAppScope assigns an AppScope to instance.appScope. The fragment's appScope field is being moved to kotlinx.coroutines.CoroutineScope, so that assignment would stop compiling, or it would tie the fragment to a wrapper type the graph no longer binds.

I could keep the odd type names and add adapters that wrap standard providers, or keep AppScope and convert it at the injection site. Both would put another layer on a class whose only job is to copy provider values into fields. Using dagger.MembersInjector and javax.inject.Provider directly brings this injector in line with the annotations it already carries. Typing the scope provider and the injectAppScope parameter as CoroutineScope matches the field it writes. I will use fully qualified names for the Dagger and javax types, which keeps the import block small. The AppScope import is replaced with the CoroutineScope import.

The field names stay as they are, including heartbeatViewModelFactoryProvider, realCertStatusManagerProvider and giftDaoProvider, even though they don't match their types. Generated callers pass them to the constructor by position, the injectMembers body refers to them by name, and renaming them is a separate task. The order of constructor and create arguments must stay the same so existing call sites keep lining up. The scope must be the shared application instance, not a new scope on every get(). Whether it is scoped that way depends on how the binding is declared in the module, which I still need to check.

Other places have to move with this. VideoCallFragment's appScope field must be declared as CoroutineScope, and any code in the fragment that called AppScope-specific members needs a look. The module that currently provides AppScope has to provide a CoroutineScope instead, possibly with a qualifier, and then this injector's provider may need to match that qualifier. The component or factory that calls VideoCallFragmentMembersInjector.create must pass javax.inject.Provider instances. Any other injectors in the project that use the same unclear types probably need the same treatment.

A test should build the injector through create with simple javax.inject.Provider lambdas that return known instances, including a test CoroutineScope. It should run injectMembers on a fragment instance and assert that all five fields hold exactly those objects. A second check should call injectAppScope directly and confirm the field gets the given CoroutineScope. The test should also confirm that the object create returns can be assigned to a dagger.MembersInjector<VideoCallFragment>. A graph-level build that compiles the component is a useful smoke test that the scope binding resolves.